The collaboration document deserializer puts parsed JSON values into the wrong model properties. The `risk_types` array lands in a region-codes slot. The list of country ids from `countries` is stored as region ids. The singular `country_id` and `country_code` go into plural-named slots. The raw `summary` and `body` text is labelled as sanitized. The precision id and name are filed under misleading names. Each field of a parsed CollaborationDocument should hold what its name says, because downstream mapping to VerifiedEvent and storage rely on it. The `optElement` helper should also resolve from its current package.

Right now the deserializer builds CollaborationDocument with named arguments that don't describe what they receive. `summary.en` and `body.en` are read straight from the document, with no sanitizing, yet they are passed as `sanitizedSummary` and `sanitizedBody`. The ids mapped from `parsedCountries` go to `regionIds`. `risk_types`, parsed with `riskTagListType`, goes to `regionCodes`. The single-valued `country_id` and `country_code` go to `countryIds` and `countryCodes`. `location_precision_id` and `location_precision_name` become `locationPrecision` and `originalLocationPrecision`. The per-topic score map is passed as `categories`. `toVerifiedEvent` in the model already reads `countryCode`, `countryId`, `locationPrecisionId` and `locationPrecisionName`, so the deserializer has to line up with those names, or the values end up in the wrong place.

My fix is to rename the arguments, not to reorder the values. Each JSON source is already read correctly. Only the target name is wrong. So the arguments become `unsanitizedSummary`, `unsanitizedBody`, `countryIds`, `riskTypes`, `countryId`, `countryCode`, `locationPrecisionId`, `locationPrecisionName` and `topicScores`. The region fields (`region_id`, `region_code`, `region_name`) already match and stay as they are. I also point the `optElement` import at `app.auth.coroutines`, where the extension is probably expected to resolve now. I still need to check that `jsonutils.optElement` has no other callers relying on it.

The parsing behaviour itself doesn't change. A string-valued `summary` or `body` still makes `getAsJsonObject` throw, and the catch turns that into null. A missing `risk_types` still yields whatever `fromJson` returns for a null element. A missing or non-numeric topic map still gives an empty list, as the comment describes. The WodDeserializer is being reworked alongside this (body/unsanitizedBody, geomarker, topicScoresV2), so the naming should stay consistent across both. I should also check whether anything else constructs CollaborationDocument with the old argument names.

A test should feed one document with distinct values in every field. It should then assert that `risk_types` ends up in `riskTypes` and the `countries` ids in `countryIds`. It should check `country_id` and `country_code` against `countryId` and `countryCode`, and that the precision id and name are not swapped. It should confirm that `summary.en` and `body.en` appear in the unsanitized properties, and that a topic map such as {"a": 0.5} fills `topicScores`. It should also cover a string summary yielding null.